The pre-exam live page has several faults. After a video leaves full screen, the page keeps the full-screen spacing and player size instead of returning to its normal portrait layout. If the server returns fewer videos than the page expects, or the request fails, the page can crash when it loads or when a play, share or download control is tapped. The storage permission prompt also checks the wrong permission and sometimes never asks at all. The page should stay usable with any number of videos, restore its layout after full screen, and reliably request storage access.

When full screen ends, the exit handler in BeforExamLiveActivity only toggles visibility, for example making frame12 visible again. It does not touch the layout parameters of nest_exam or of the player that went full screen. The start-of-full-screen path probably strips the outer margins and enlarges the player, so those changes stay in place after exit. I will restore them in the exit handler. nest_exam gets 16dp on all four sides, converted with Utility.dp2Px. The active player gets MATCH_PARENT width and 200dp height. I pick the player with isSecond, choosing mSuperPlayerView2 or mSuperPlayerView1, so only the one that actually went full screen is resized. The sibling activities are being fixed the same way, each restoring margins and then player size, so this keeps the pattern consistent. Before relying on 16dp and 200dp, I still need to confirm they match the portrait XML.

The bigger problem is indexing. The response handler checks only that the video list is non-empty. It then reads entries 0 through 4 directly, so a list with one to four entries throws. I will guard each download-row label and the second player label with a size check and set an empty string when the entry is missing. The row stays blank, which is better than a crash. Entry 0 needs no extra guard inside that block, because the enclosing condition already requires size > 0.

The click handlers have the same weakness, and it also applies when the request fails and videoList is empty. The share buttons use get(0) and get(1). The play buttons call initPlaySuperVideo1 and initPlaySuperVideo2, which probably read the list too. downLoadFile passes any position through to readyToDownload. I will put the size check at each call site: size > 0 for slot 0, size > 1 for slot 1, and size > pos for downloads. When data is missing, a tap then does nothing. I considered guarding inside the play methods instead. I chose not to, because those methods probably hide the play overlay before doing anything else, and an early return there could leave the overlay hidden. Guarding at the click keeps the overlay visible, which is what the failed-load scenario should show. I could show a toast, but a silent no-op is enough for now.

requestPermission asks shouldShowRequestPermissionRationale about CAMERA, but the prompt is for storage downloads, so it should ask about WRITE_EXTERNAL_STORAGE. It also puts the actual request in the else branch. Whenever a rationale is due, the user only sees the toast and is never prompted again, so they can get stuck. I will show the toast when a rationale is due and then always call requestPermissions with file_permission and request code 1210, so the existing result handling keeps working.

I will leave the rest alone. The download progress logic and the share helper shareVedioToWechat only get called behind the new guards. The adjusted comments should state that missing rows stay blank and that share acts only once the entry exists.

Tests should cover three things. First, after the second player enters and exits full screen, its width is MATCH_PARENT and nest_exam has a left margin of dp2Px(16). Second, when the activity starts against a failing server, tapping tv_before_exam and img_before_exam_play1 does not crash, and the play overlay stays visible. Third, the normal operator flow with a full list still fills the rows and downloads. A short-list case, where the rows render blank, would also be worth adding.